The rating screen asks for an in-app review through a project-local wrapper in the `review` package instead of Google Play's own review manager. Play-installed users who did not open the screen from settings should get the standard Play review flow directly, with completion handling left as it is.

Today, when the user is on a Play install and `intentFromSettingsScreen` is false, `RatingActivity` builds an `InAppReviewManager` around a `ReviewService` made from the application context. It then calls `requestReviewFlow()` and attaches a `ReviewCompleteListener` to the result. The wrapper pair adds an indirection whose value is unclear. Other parts of the project are also moving to the standard androidx types, such as `LifecycleOwner` and `OnBackPressedCallback`, so this call site should use the Play core API directly. I'll obtain the manager from `ReviewManagerFactory.create(context)` and drop the two `review` imports.

The rest of the branch stays the same. It still uses the same context fallback, calls `requestReviewFlow()`, and hands `ReviewCompleteListener(manager, 1, this)` the manager. That listener probably types its manager as the wrapper, so I still need to check it and change it to accept Play's `ReviewManager`, or this won't compile. A test should confirm that the flow is requested only when `isFromPlayStore` is true and the screen was not opened from settings, and that the emotions layout stays visible.